The row checkbox listener on the stock search screen no longer fits the reworked search adapter. It still reaches into the adapter's item list and item-listener through older access paths. Ticking or unticking a stock should keep working as before: the row's current item is added to or removed from the selected set, and the selection listener is told about the change.

Right now StockCheckedChangeListener finds the row's item with the static helper SearchStockAdapter.getSearchItemsList(adapter).get(position), and it notifies through getItemListener(). The adapter is now a Kotlin class. Its row holder exposes the adapter through an adapter field marked @JvmField so Java can read holder.adapter directly. Its listener property is mItemListener, which Java sees as getMItemListener(). I'll look up the item by position through the adapter's getItem and call getMItemListener().onSelectionChanged in both places that notify. That keeps the listener off the adapter's internal list. It also avoids keeping a static accessor alive only for this one caller, which is the other route the old code suggests. I still need to confirm that getItem on the adapter returns the entry from the same list that binding uses.

Everything else stays the same. The position still comes from holder.getAdapterPosition() when the click happens. The not-null check keeps its existing message. onLoadMoreListener is fetched as before. When unchecking an item that was never selected, the set is left as it is. A test should tick a row and assert that the item at that row's adapter position lands in selectedItems and that onSelectionChanged receives the set. It should also untick and assert the item is removed, and check that unticking an unselected item leaves the set unchanged.